Several Robolectric test classes each define their own private helper that builds a do-nothing instance of an interface through a reflection proxy. They are called `none` in one class and `stub` in others. Some classes also wire an `ApiProvider` by hand with a long list of arguments. This is duplicated boilerplate, it is named inconsistently, and every copy has to be kept in step. The tests should get these no-op dependencies from one shared test utility that every test module can use. Each test class should shrink to what it actually tests, with no change in behaviour.

Right now this test class declares a private inline reified `none<T>()`. It calls `Proxy.newProxyInstance` with `T`'s class loader and an invoke handler that always returns null. The jobs under test only pass these instances along: the `HumanVerificationStateHandler_Factory`, `HV3ViewModel_Factory`, and the members injectors for `HumanVerificationActivity` and `HV3DialogFragment`. That works, but the same two lines appear under the name `stub` in the user refresh, user settings and user data factory tests. Those tests also build `ApiProvider(ApiManagerFactory(...))` by hand, either with anonymous `ApiClient`, `SessionProvider` and `NetworkManager` objects or with a chain of stubs.

The fix is to rely on a single shared reified helper. Call sites already use `me.proton.core.test.fake` for it, and those call sites are its contract. It should behave exactly like the local proxies: any interface, every method returns null. Then this class drops both its helper and the `java.lang.reflect.Proxy` import. Every `none<...>()` call becomes `fake<...>()`, with the same type arguments and in the same positions. The other test classes make the same switch, and the two that build the API stack by hand call `testApiProvider(context, url)` instead. I prefer one name across the codebase over keeping `none` here and `stub` elsewhere. "Fake" also fits these objects better than "stub", since they return nothing meaningful. A mocking library could do the job, but it would add a dependency, and the proxy already does everything these tests need.

One edge case matters. The null-returning proxy is only safe when the code under test never calls a method whose return type is primitive or non-null in Kotlin. Such a call would throw, an NPE or a type error. The current tests survive because the dependencies are only stored. That is the reason `assertSame` on an injected field works, and the reason `GetUserSettings(fake<UserSettingsRepository>())` builds without touching the repository. The shared helper must keep that null-returning behaviour and not swap in something stricter. Otherwise these tests could start failing for reasons unrelated to what they check. I also need to confirm that the shared helper, like the local one, returns proxies for which `assertSame` identity checks still hold.

The shared module has to be a test dependency of every module whose tests import `me.proton.core.test`. Its build files probably need that dependency added, and I still need to check that. `testApiProvider` needs a context and an `HttpUrl`. By default it should probably answer like the old anonymous objects did: no session, network connected, empty headers. That way the mock-server user refresh test keeps working.

As for verification, these tests are themselves the check. They should still assert that the state handler and `HV3ViewModel` are built and keyed, that the activity and dialog receive the injected version, input, headers, prefs and overrider instances, and that the same holds in the other modules. No assertion changes. Passing runs show that the shared helper is a faithful drop-in.